The network request classes use unclear parameter names in their overrides. The form builder is called `builder1`, and the raw HTTP response in `onResponse` is called `response2`. Both names read like leftovers and confuse readers. I want clear, consistent names across these classes, with no change in behaviour.

In this class, `getPostBody` takes a `FormBody.Builder` named `builder1`. It adds the stored `jessionId` and the `dynamicId`, then builds the body. `onResponse` receives the OkHttp `Response` as `response2`, next to a `String response`. That pairing makes it easy to mix up the text and the HTTP object. I'm renaming them to `builder` and `httpResponse`. The names are local to each override, so renaming only the parameters is enough. No base-class signature change is needed, because Java matches overrides by type, not by parameter name. The request fields, message codes 1624 and 1, and the unchecked null `dynamicId` all stay as they are.

The same pattern repeats in the sibling network classes, so I'm applying the same rename there to keep them consistent. Other subclasses probably still need a look for the same names. No test should change, because behaviour is identical. Compiling is the real check. A request-body test could still confirm that the `jessionId` and `dynamicId` fields are present.